The SegmentContainer builder, and the matching newBuilder factories, are cluttered with explicit casts. The builder casts `instance` to SegmentContainer before every mutator call, and the factories cast the result of createBuilder to SegmentContainer$Builder. If the generic base types already supply these types, the casts add nothing, make the code harder to read, and hide what the types really are. They should go, with no change in behaviour.

Today each mutator in SegmentContainer$Builder first calls copyOnWrite(), then calls `((SegmentContainer) instance).something(...)`, then returns this. This covers clearOrientationRequestSegment, clearSegment, mergeOrientationRequestSegment and both setOrientationRequestSegment overloads. SegmentContainer extends GeneratedMessageLite parameterized on itself. So if the builder's base is parameterized the same way, `instance` is probably already typed as SegmentContainer and the cast is a no-op. In the same way, the newBuilder factories cast createBuilder's result even though the generic parameter should already give the builder type. I want to drop those casts and keep the calls and their order the same.

I am leaving the `(OrientationRequestSegment) builder.build()` cast in the builder overload alone. Whether OrientationRequestSegment$Builder's build() returns the message type precisely still needs a look before I touch it. I also need to check that the builder's superclass really does carry SegmentContainer as its type argument, or the code won't compile. Since behaviour does not change, a compile check plus a simple round trip is enough: build, set, merge, clear, then confirm the field state. That pins down that copyOnWrite still comes before each mutation.